Updating PageLinkOld rows does not fit with the rest of the PageLinkOld persistence code. The update adapter sits on a base class whose names are unclear and that the other PageLinkOld adapters do not share. Updates should go through the same standard Room update path as inserts and deletes, so the DAO can wire all three the same way.

Right now PageLinkOldUpdateAdapter extends BatchInsertStatement. It supplies its SQL through a method called b() and binds through a SqlStatementBinder. The statement itself is fine. It is "UPDATE OR ABORT `PageLinkOld` SET `id` = ?,`title` = ?,`requests` = ? WHERE `id` = ?", and the id is bound to both the first and the fourth placeholder. The trouble is the base class. The sibling insertion and deletion adapters use Room's EntityInsertionAdapter and EntityDeletionOrUpdateAdapter with createQuery() and bind(SupportSQLiteStatement, …). An update built on BatchInsertStatement probably can't be handed to Room's handle() the way the DAO implementation expects.

I'll move the class onto EntityDeletionOrUpdateAdapter. Room's update adapter and delete adapter share that base, so I don't need a separate base of my own. I'll rename b() to createQuery() and switch bind to SupportSQLiteStatement. The SQL, the null-to-NULL binding and the repeated id stay exactly as they are. The class is still raw-typed and casts Object to PageLinkOldRoomModel, unlike the deletion adapter. That looks acceptable for now, but it's worth a look. I still need to check how PageLinkOldDao_Impl builds and calls this adapter. A test should update an existing row and confirm that title and requests change. It should also check that a null title or requests is stored as NULL, and that a missing id updates nothing.